HiltBookmarkFragment and its sibling Hilt base fragments refer to GeneratedComponentManager, Preconditions2 and ContextUtils through several different packages (checks, componentmanager, contexts and others) that probably do not resolve. The module should compile against Hilt's own types, and the retained-fragment check on onAttach should keep working.

HiltBookmarkFragment implements a raw GeneratedComponentManager imported from componentmanager. Its onAttach guard calls Preconditions2.checkState from checks, which throws if componentContext is already bound to a different activity. It also imports ContextUtils from contexts. The sibling base classes pull the same names from differently named packages, so these are probably not real project types. The runtime already ships the matching classes. I'll implement dagger.hilt.internal.GeneratedComponentManager with an Object type argument, so it is not a raw type, and I'll call dagger.hilt.internal.Preconditions.checkState fully qualified in onAttach.

The condition and message stay as they are. I still need to check that generatedComponent() in this file returns a type compatible with Object. I also need to check whether ContextUtils is used anywhere else here. In two of the siblings that call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and any use here needs the same treatment. A test should show that the fragment compiles and injects on a first attach. It should also show that a second onAttach with a different activity still throws the "onAttach called multiple times with different Context!" error.